Saved view filters do not survive a round trip when their values contain special characters. If an attribute name contains a backtick, the generated filter string is malformed. When parsing, a string opened with one kind of quote is cut short by the other kind, so a value like "it's" splits. Characters such as >, < and = inside a quoted value are read as operators and lost instead of being kept as text. Users who save views filtering on such values get wrong or broken filters back. Serializing and then parsing a filter should reproduce the original names and values exactly.

On the serialization side, names at positions in indexedAttributePositions are wrapped in backticks. The current code calls replace("`", "`"), which does nothing, so a backtick inside the name ends the quoted identifier early. The parser already treats '\\' as an escape through skipNext, so the right fix is to emit a backslash before each inner backtick. That keeps it consistent with what the parser expects, and I don't need a second quoting scheme.

In the parser, the quote branch closes any open string on either ' or ". I'll record the opening character in a new quoteChar variable when stringToken turns true. While the string is open, only that same character closes it, and the other kind is appended to sb as ordinary text. The existing behaviour of storing an empty string as a value on close should stay as it is. For '>' and '<', I'll check stringToken first and append the character when inside a string. For '=', the stringToken branch has to come before the previousCharacter checks. As written, a value like "a>=b" would match previousCharacter == '>' and turn into GREATER_THAN_EQUAL even though it sits inside a string. Reordering the when is cleaner than adding extra guards to each branch. Outside strings, the operator handling does not change.

Tests should round-trip a name containing a backtick. They should parse 'it"s' and "it's" and each should come out as a single value. Values containing >, <, >= and <= inside quotes should stay intact with the EQUALS operator unchanged. Real >= and <= operators outside quotes should still parse correctly. I should also check that an escaped quote inside a string still works through skipNext, though the handling after skipNext is set probably needs a look to confirm.